In the channel list, channel 999 shows as "999", while every other channel below 1000 is padded to four digits. A channel with a missing or broken logo can also show the wrong icon. Number 999 should be padded like its neighbours, and a failed logo should fall back to the placeholder icon.

The number formatting pads by range. Numbers under 100 get "00" or more, and the third branch, meant to give "0" to three-digit numbers, tests number < 999. So 999 misses it and falls through to the plain else branch. Changing the bound to < 1000 covers the whole 100–999 range, and 1000 and above still come out unpadded. A test should check 99 → "0099", 100 → "0100", 999 → "0999" and 1000 → "1000".

For the logo, the try block trims item.getLogo() and starts the image load. A null logo throws at trim, the catch only prints the stack trace, and the icon is never touched. Because rows go through a viewHolder, a reused row probably keeps the previous channel's logo. I'll set ic_channel_icon_placeholder in the catch so a failed row always shows something defined, and I'll update the comment to match. A test should bind a channel with a null logo into a reused row and check that it shows the placeholder.